When the key event queue overflows, the oldest event is meant to be dropped, but its slot still looks occupied. Once the queue drains, another pop can return that stale event. A drained queue should pop nothing, even after an overflow.

When writeIndex advances and lands on readIndex, the buffer is full. The code then bumps readIndex, wrapping it to 0 past the end of eventTypes, so the oldest event is skipped. But that slot keeps its old nonzero type. After the remaining events are popped, readIndex ends up equal to writeIndex, pointing at the slot that was dropped earlier. pop probably decides whether there is work by checking the slot's type rather than comparing the indices, so it hands back the dropped event.

The simplest fix is to set eventTypes[readIndex] to 0 before advancing. That matches how an empty slot is presumably represented. Reworking pop to compare the indices would touch more code. The comment about dropping needs to say the slot is marked empty. The test should overflow the queue, drain it, then call pop(true) once more and check that readIndex still equals writeIndex.